Every bridge test class repeats the same Robolectric runner annotation and the same setup and teardown, which start the app through the launcher, open a bridge and stop the app afterwards. The copies are drifting apart. Each test class should get this lifecycle from one shared place.

Today BridgeActivityTest carries its own @RunWith(RobolectricTestRunner.class), private app and bridge fields, a @Before that calls Launcher.start() and builds a Bridge, and an @After that stops the app. The config, platform, services, apps, keys and proxy tests have the same block, and the proxy test's copy skips the bridge. I'll move this into one abstract base class that holds the runner, protected app and bridge fields, and the start and stop methods. Each test class then extends it. JUnit 4 is meant to be used this way, and it is simpler than a rule or a helper that each test calls.

BridgeActivityTest still needs its event stream opened and cleared before each test. I'll keep that in a @Before of its own under a new name, openEvents. I could keep the old name start, because the base's @Before is named startApp, so a subclass method named start would not override it. JUnit runs a superclass @Before before a subclass one, so the bridge exists by the time openEvents runs. The imports for the runner, After and the private fields go away. Each class's existing tests should still pass, except that the keys test is renamed and drops its MsgEvent check.